Several problems on the electronic credit committee management page. A user who already sits in as many committees as MaxComitteesPerUser allows is still offered as a member for another committee; the limit only bites one committee too late. A deleted committee must drop out of the list from the deletion date, and its code must stay reserved so that a new committee cannot reuse it. After deleting a committee, or after closing an unsaved new one, "Изменить" must not open a stale or phantom committee. It should open the row selected in the list.

Today the eligibility check in the bean refuses a user only when `memberships.size() > maxComitteesPerUser` and the user is not already in the current committee. That lets someone who has exactly the maximum number of memberships be offered for one more. The comparison has to be `>=`, so that reaching the limit is enough to exclude them. A test with the limit set to 1 should show that a member of one committee is not offered for a second one.

Deleting a committee currently only ends the memberships. Once the committee itself gets an end date, the active lookup no longer returns it, so it leaves the list. That exposes a gap in `obtainOtherElcs`. It collects the forbidden codes and names from `findAllActive`, so an ended committee's code would stop being reserved, even though codes in a glossary are unique. I will take the codes from all committees via `findAll`. Names only need to differ among live committees, so I add a name only when the other committee is in `getAllELComittees()`, which is probably the list of active ones. That reuses the list the page already has rather than running a second query.

Two spots leave the edit item pointing at the wrong thing. After a confirmed delete, `refreshElcList()` runs, but the edit item still holds the deleted committee, so "Изменить" would open it. I will set the edit item to `getTableModel().getSelectedRowData()` there. When the dialog closes on a new committee that was never saved, its id is null and the list is not refreshed. The edit item stays that unsaved object, so that branch needs the same reset to the selected row. In the list-building loop, `getEditItem().getComittee().getId().equals(...)` throws on a null id. Switching to `Objects.equals` makes it tolerate an unsaved edit item.

A test should pin down several things. A deleted committee is absent from the list from its date. A new committee cannot take the deleted one's code. After a delete, the edit item is no longer the deleted committee. It should also check that a later membership change is overwritten when the user confirms the conflict.